Every Kotlin board declares its own copies of the centre-marker, falling and fall-speed switches. Each one also builds its title animation through a two-step "construct, then set shift to -300" chain. This duplication is fragile. TtlRed should use the shared switches on the base board and build its title animation in a single call, like the other boards do.

Right now TtlRed declares its own `showCenterMarker` and `fallSpeed` properties. Its lyrics-and-music `AnimationParams` is built from a duration of `captureInterval / 1000f * 2.5f` and then shifted with `setShift(-300)` inside an `apply` block. `BaseBoard` is getting public `showCenterMarker` and `fallSpeed` fields so all boards share one switch set. That means the Kotlin subclass copies have to go, because a second declaration would clash with the inherited field. `AnimationParams` also gets a constructor that takes start, shift and a trailing int that every caller passes as 0. The simplest move is to call that constructor with -300 and 0 and keep the `setStart` and the rest of the `apply` block unchanged. Behaviour should be the same, since the constructor just chains `this(start)` and `setShift(shift)`.

I keep `showVisualizer`, `showParticles` and `showBackground` local, because the base board does not declare them. Any readers of `showCenterMarker` and `fallSpeed` in TtlRed need a look to confirm they now resolve to the inherited fields. Those fields start false and 0f, the same as the old locals. A test should check that the title animation's shift is still -300 and its start is still four capture intervals before `time1`.